The discovery feature's activities no longer compile against the reworked CommonActivity base class. Its bar-visibility, edge-to-edge and keyboard hooks have been renamed or reshaped. The AI recognition screen must keep hiding the system bars so the camera view stays full-screen once it builds again.

AiRecognitionActivity extends CommonActivity and overrides getBarStatus() to return BarStatus.FLAG_HIDE_BAR. That asks the base class to hide the system bars over the full-screen camera. The base class appears to have replaced that hook with getBarHideMode() returning a BarFlag, and BarStatus probably no longer exists. So both the import and the override fail to compile. I keep the same FLAG_HIDE_BAR value and only move it onto the new type and method name. I am not reworking how the screen sets its bars, because the visible behaviour should not change.

Sibling activities need the same kind of adjustment. AiRecognitionV2Activity moves from the isEdgeToEdge property to isImmersive(). AiResultFeedbackActivity's keyboard callbacks become onKeyboardShown(height, focus) and onKeyboardHidden(focus). A check should confirm the module builds and that opening AI recognition still hides the status and navigation bars.